The play overlay on feed items sometimes appears on video posts that have nothing to play, such as a VIDEO item with no media or no video-type media, often carried over from a previously shown item. The overlay should only show when there is an actual video.

Right now `videoOverlay` is hidden explicitly only in the MIXED branch and in the trailing else branch for other content types. The VIDEO branch never hides it. When `mediaItems` is empty, or `firstOrNull` finds no `NewsFeed.Media.Type.VIDEO` entry, the overlay keeps whatever visibility it had before. If this `FeedItem`'s view gets rebound, which is probably the case, a stale play button from an earlier video shows up on an item with no video.

Rather than adding `GONE` assignments to each missing VIDEO sub-case, I'll reset the overlay to `GONE` once before the content-type check. That covers every path by default, and the separate else branch becomes redundant, so I drop it. The assignment in the MIXED branch is now redundant but harmless, so I leave it. I still need to confirm that the VIDEO branch sets the overlay visible when it finds a video, or the overlay would never appear. Tests should bind a VIDEO item with video media and then, on the same item, one with empty media and one with only non-video media. The overlay should be hidden for the last two.